In the hafnium hammer test, the blocks that the hammer must leave standing are kept as a bare list of positions. Which block stands at each position is written separately in the setup, one line per index. Adding, moving or changing a spared block therefore means editing two places and keeping indexes in step by hand, and a slip puts the wrong block at a position without anyone noticing. Each spared position should be declared once, next to the block that stands there, so the fixture stays consistent and is easy to extend.

Right now SPARED is a List of three BlockPos. The setup fills a cube with hafnium blocks and then places three vanilla blocks with SPARED.get(0), get(1) and get(2), choosing the block for each index in that line. The box helper builds every position in the cube and removes the spared ones with SPARED.forEach(box::remove). The position-to-block pairing exists only in the order of those three setup lines. That order is the fragile part: nothing ties index 1 to Blocks.f_50085_ except where the line happens to sit.

I'll make SPARED a Map from BlockPos to Block, built with Map.of, so each position and its block appear together in the declaration. Setup then becomes a single forEach that places each block's default state at its key with flag 3. The box helper removes SPARED.keySet() with removeAll. I considered keeping the list and adding a parallel list of blocks, but that keeps the same index coupling. A small record type would also work, but it is more than three entries need. Map.of suits a fixed fixture. It rejects duplicate keys, so two blocks can no longer claim one position. It does not keep insertion order, but placement order does not matter here because the positions are distinct and every one is set before the ore at 0, 5, 0 is placed.

The result should be the same as before. The same three blocks stand at the same three positions, and box still excludes them, so the existing assertions about what the hammer breaks and spares should pass unchanged. Any code that indexed SPARED probably needs a look, though the setup is the only use I know of. I'll add imports for Map and Block. The List import stays, since box still returns a List of positions.